This screen guards against a null parse result before checking success and before showing the failure message. The goal is for a failed parse to come back as an ordinary unsuccessful result, so callers can drop the null handling while the empty-list image and message still behave the same.

Today the callback parses the response with Tools.getJsonParseObject into an HttpResult. It tests datas for null before calling isSuccess(), and in the failure branch it passes "" instead of datas.retmsg when datas is null. That extra branch exists only because the parser can hand back null. If the parsing side is changed to always return a non-null HttpResult, with failure reported through isSuccess(), these guards are redundant and I can call datas.isSuccess() and pass datas.retmsg directly.

This only holds if the parser really never returns null, so I still need to check that its contract changes along with this code. If it does not, this screen would crash on bad input. There is also a subtle edge case. On a parse failure this code used to pass "", and the comment says retmsg is toasted unless it is "". So the result produced for a failed parse should probably carry an empty retmsg, not null. Otherwise I need to check how setNullDataImg treats null. A test should feed malformed JSON and assert that a non-null, non-success result comes back, the rows are cleared, and no message is toasted.